Our generated message classes, such as SyncSnapshot, RecordBatch, ItemIndex and TimeWindow, can only be read and written through our own in-house wire protocol layer and its own exception type. That keeps them from plugging into standard Apache Thrift protocols and transports, and it means we maintain a parallel protocol stack. The messages should read from and write to Apache Thrift protocol objects and report failures as Thrift exceptions. The bytes on the wire, the field ids and types, and the JSON behaviour must not change, so data already written still reads back the same way.

Today SyncSnapshot.readFrom takes a WireProtocol. It calls readStructBegin, then loops over readFieldBegin results. Each result is a LazyString whose kind is the wire type and whose flag is the field id. The loop stops when kind is 0. Id 1 must have kind 12 to be read as a Payload header, and id 10 must have kind 12 to be read as an ItemIndex. Anything else, including a known id with the wrong type, goes to FieldSkipper.skip. writeTo calls validate and begins the struct with a FieldName(""). The JSON methods wrap any exception in a ProtoException that keeps the cause. The tag constants pass a raw byte type and a short id to LazyString.

The need is to move this onto Apache Thrift's protocol API. The concepts map directly. The field header becomes Thrift's field descriptor, with type in place of kind and id in place of flag. The struct name becomes Thrift's struct descriptor. Skipping goes through Thrift's protocol utility, and ProtoException becomes TException, which also has a constructor that takes a cause. I will replace the magic numbers with the named type constants: STOP for 0, STRUCT for 12, and in the sibling classes LIST for 15, MAP for 13 and I64 for 10. These carry the same numeric values, so the wire format stays identical. The readFrom comments about type 0 ending the struct and about ids 1 and 10 stay accurate.

I could instead wrap a TProtocol inside an adapter that implements WireProtocol and leave the message classes alone. That keeps two protocol layers alive and a second exception type crossing every boundary, which is the duplication we want to remove. I could also keep the byte literals after switching the types. That would work, but the named constants make the type checks readable and match what Thrift's own code uses. LazyString's constructor takes a byte, and I expect the Thrift type constants to be bytes, but I still need to confirm that it compiles without casts.

This is not a one-file change. The Message interface has to declare readFrom and writeTo against TProtocol and throw TException. Every implementation has to move at the same time: RecordBatch, ItemIndex, TimeWindow, and probably Payload, Record and Record2. Otherwise the nested header.readFrom and index.readFrom calls will not type-check. In the collection readers, the list and map headers become Thrift's list and map descriptors. I also need to look at the rest of writeTo, because Thrift's writeFieldBegin wants a field descriptor. However the field headers are built from the tags today has to produce one.

Some behaviour has to survive exactly. A repeated field still builds a fresh object, so the last occurrence wins. Id 10 stays the index id, and an index written under id 2 is still skipped as unknown. A known id with an unexpected type is skipped, not misread. An empty snapshot writes only the struct framing, because absent fields are left out. validate stays a no-op that now declares TException. fromJson should still turn runtime failures from nested reads, such as a null sub-object, into a checked exception that carries the original cause.

A test should round-trip a SyncSnapshot with both fields, one field, and neither field through a Thrift binary protocol over an in-memory transport, and check that the fields come back equal. It should pin the encoded bytes against what the old writer produced for the same object, so that compatibility is proven. It should feed a stream with id 1 of a non-struct type, an unknown id, and a repeated id 10, and check that skipping and last-wins behave as described. Finally, it should check that fromJson given a non-object value throws TException with a non-null cause.